HttpManagerTest covers requests that succeed and requests that fail, but it never exercises response caching. A model whose API caches its answer, such as the banner list, should store the response body. The next identical request should then get that stored body through the subscriber's onNextCache before the fresh result arrives. At present nothing would catch a regression in this cache path, so an offline or slow start could quietly lose cached content. A test should pin this behaviour down against the stub server.

The test's Recorder subscriber overrides onNext, onError and onComplete, so each request records its value, any error, and a done flag. It has no override for onNextCache, which means cached bodies passed to the subscriber go unobserved. To cover caching, I give Recorder a cached field and have onNextCache store the string it receives.

The test uses GetBannerListModel, because its BannerListApi is probably marked as caching. I make a first request with getBannerList("1", null) and wait for done. No cache exists yet, so cached should still be null. According to the comment I want in the test, CacheInterceptor writes the body under the API's class name, and it does this in the background. That write can finish after onComplete, so checking right after the first request would race. Instead I use the existing await helper to poll DBManager.getInstance(AppConfig.application).getCacheData(BannerListApi.class.getName()) until it is non-null. That key is my assumption about how the interceptor names entries, and I still need to check it against the interceptor. Only then do I fire the second request.

For the second request I wait for done and assert that cached starts with {"code":200. I use startsWith rather than a full equality check, so the test isn't tied to the exact stub payload. I also pass the cached string as the assertion message, so a failure shows what was actually stored. If cached is null, the assertion throws a NullPointerException, which still fails the test, only less clearly. One more thing needs a look: the database probably persists across test methods, so a leftover entry could make the first assertNull flaky. Whether setup clears the cache still needs checking.